Deleting an account from the dialog no longer matches the rest of the project: the view model's deletion callbacks and the preference manager's review-saving call have been renamed elsewhere. Update this dialog so it keeps working: reset the stored review, navigate away on success, and show a toast on failure.

Right now the dialog calls mDefaultViewModel.deleteAccount with named lambdas onSuccess and onFailure. On success it resets the stored review through preferenceManager.setReview(Review()), hides the keyboard and the loading state, and navigates through sharedNavigationViewModel to the profile dialog's default directions. On failure it hides loading and shows a toast. The view model and preference manager APIs are being renamed in other files, so these named arguments and the setReview call probably no longer resolve. I'll switch to deletionCompleted, errorDeleting and saveReviewInfo and keep the behaviour exactly the same.

I am not adding adapters or keeping the old names, because the callers should follow the new API directly. I still need to check other callers of deleteAccount and setReview across the project. A test should check two things. Success should store an empty Review and trigger navigation. Failure should hide loading and show the error message.